Two instrumentation-style tests, one for the edit screen and one for search, each build their own silent 4-second WAV file with a title tag. The two copies have already drifted apart, for example in text encoding and padding. I want both tests to produce their fixture songs through one shared writer. That keeps the files consistent, and any fix to the format happens once.

Right now ActivityEditTest.writeWav encodes the title as UTF-8 and pads based on the byte length. It builds the whole RIFF/fmt/LIST-INFO-INAM/data layout in a single ByteBuffer and writes it in one go. ActivitySearchTest.writeWav encodes with ISO_8859_1 and picks its pad from the title's character count. It sets the INAM size from title.length() + 1, writes only the header, and then writes the zero-filled data separately. Both produce 8 kHz, 16-bit mono audio with a data size of 8000 * 2 * 4. For ASCII titles the results probably match. For non-ASCII titles they diverge, and the search variant's INAM length could disagree with the bytes it actually writes. That is the drift I want gone.

I'll have both tests call TestSongs.writeWav(file, title, 4), passing the duration as seconds so other tests can reuse the writer for different lengths. I still need to check how that helper encodes and pads the title, and make sure the odd-length padding is counted in the LIST size. Each private writeWav stays as a thin wrapper so callers don't change, and the now-unused imports (FileOutputStream, ByteBuffer, ByteOrder, StandardCharsets) come out. The search test keeps registering the file with ShadowMediaPlayer at 4000 ms, because that is specific to search. Both tests should still find their songs by the tagged title, and the search file should stay above the size minimum its comment mentions.